On the subscription screen, when several plans are listed, nothing checks that the plan the user taps is the one sent for confirmation. If the first or default plan were sent instead, users could be charged for a plan they did not pick. This needs a regression test.

The current subscription tests work from the PLANS fixture, which offers a single plan with item_id 10. With only one choice, a bug that always confirms the first or default plan would still pass. I want a test with two plans: tap the second one, go through the new-card payment flow, and check what reaches store/creditcard/confirmation/get. Rather than writing a second fixture, I derive the response from PLANS with string replacements. I add an entry for item_id 11 with priority 2, raise the count to 2, and prepend plan(11, "$79.99 for 3 months") to subscription_plan. This keeps the test in step with the shared fixture.

One risk is that a replace which does not match does nothing and gives no error. Waiting on texts(plans) containing "$79.99 for 3 months" confirms the second plan really rendered. Tapping getChildAt(1) assumes the list is ordered by priority. That is probably the case, but it is worth checking. The assertion reads plan_id_list from the first confirmation call and requires it to contain "11" and not "10". "10" is not a substring of "11", so the negative check is meaningful. Only test code changes.